When the main popup dialog is dismissed with its close button, the delayed automatic jump still fires afterwards. The user lands on the promoted page and a click_pop report is sent, even though they declined it. Closing the dialog should cancel the automatic jump, the same way tapping the image does.

In getMainDialogView, a Runnable performs the automatic jump once a delay passes. It checks the local isStart flag and, if the flag is still false, reports click_pop and jumps based on mainDialogInfo?.jump_type. The comment above the Runnable says a tap on the image sets isStart. The close button's onClick only dismisses pactDialog and reports close_pop, so the pending jump still runs after the user has closed the dialog. The smallest fix is to set isStart = true in the close handler as well, and to update the comment so it says either tap cancels the jump. Removing the posted Runnable from its handler would also work, but it needs a handle on the posting code, and the flag is already the mechanism the code relies on.

While here, I make the two findViewById lookups non-null with !!, so a missing view fails right there. A test should check that after close is tapped, running the Runnable reports nothing and starts no activity, and that the auto-jump still fires when neither close nor the image is tapped.